The shared image's content Uri is built in two places in ShareActivity, once for sharing to a specific app and once for the general "Share Image" chooser. Both copies repeat the same FileProvider authority and file path. If one is edited and the other is not, the two share paths could hand out different Uris. I'd like a single place that defines the image Uri, so both share paths always use the same one. Sharing should behave exactly as it does now.

Right now ShareActivity makes the content Uri for AppUtils.imagePath inline, in two places. One is in the targeted share, which builds an ACTION_SEND intent limited to one package. The other is in the chooser path that calls Intent.createChooser with "Share Image". Both call FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", new File(AppUtils.imagePath)). Both then put the result in EXTRA_STREAM and add FLAG_GRANT_READ_URI_PERMISSION. The authority string has to match the provider declared in the manifest, so having it copied in two places is the risk. A comment next to the first copy explains that the receiving app reads the file through the FileProvider, but only one of the two copies has that comment.

I'll add a private imageUri() method that returns this Uri and move the explanation into its doc comment, then call it from both paths. I'm only pulling out the Uri, not the whole intent setup. The targeted path also restricts the intent to one package, and the chooser path doesn't, so sharing the intent code would blur that difference. The intent type, the flag and the startActivity calls stay the same. In the chooser path the local variable is also named imageUri. Java keeps method and variable names separate, so that still compiles, although a different name might read more clearly. A check should confirm that both paths still send the same authority and that the read grant is still set.